AccountResultTask calls its only lookup value "userKey", but what callers actually hand over and what goes into the doctor-list query is a card number. The misleading name in the constructor, the field and the class comment invites people to pass the wrong value. The naming should say plainly that the task is keyed by card number.

AccountResultTask keeps a single string, currently called userKey, which it gets in its constructor. fetch() passes it as the second argument to mStub.getDoctorListByCondition, with the other three arguments null, and the class Javadoc says the task is "keyed only by userKey". That value is a card number, so the name misstates what callers should supply and what the backend receives. I'm renaming it to cardNo in the field, the constructor parameter, the assignment and the call in fetch(), and I'm updating the Javadoc to match. Behavior stays the same: the same argument position is filled and the nulls stay where they are.

A wider rename isn't worth it. The constructor signature is still (Context, String, ResultCallback), so callers compile as they are, and nothing else in the project needs to change. I should still check call sites to confirm they really pass a card number, because that's what the new name claims. A test could build the task with a known string and check that fetch() forwards it as the second argument to getDoctorListByCondition, with nulls in the other three positions.